The handler class in com.tencent.smtt.sdk carries the name `t_2`, which says nothing about what it is. It is constructed and cast across many managers, including OTA, payment, AI, Wiz and file transfer. It should have a descriptive name so readers can tell these handler fields and casts apart from unrelated classes.

Today the OTA version callback in TaggedHolder casts `mgr.secondary` to `t_2?` before using it next to the listener held in `primary`. The same `t_2` type is built with an owner, an optional looper and an integer tag in many places. Examples are WizManager's `threadHandler` and `scanHandler`, AiManager's `handler`, the OTA holder's `secondary`, and calls inside PaymentManager and WizCallbackRelay. The name hides that it is a handler bound to an owner. I am renaming the class to OwnerHandler. That is a rename only: constructor arguments, tag values and message codes such as 101 stay the same.

The rename has to reach every import and use, in Java and Kotlin alike. Comments that name the type need it too, such as the note in checkFirmwareNewVersion about the cast throwing. Any file that misses the rename will fail to compile, so a full build is the main check. Reflection or ProGuard rules that name the old class probably need a look. A test could confirm that the `secondary` cast still works and that `removeMessages(101)` still runs.